When the community helper sends a system message into a session, the session list has no title line to show for it. The server's tips should be shown, or the wording of the notice's action when the server sends no tips. Also, after a user changes a remark for a contact, the sender name that a cached message already holds does not change. Whisper needs a way to drop that name so it is looked up again.

Whisper already parses some system messages lazily into transient helpers. getGroupHelper and getGroupArmyHelper each build their helper from `message` on first use and cache it. Nothing does this for community helper notices, so each caller would have to build a TiebaMessage on its own. I am adding a transient `tiebaMessage` field and a getter that builds it from `message` once. That follows the helper pattern and keeps the field out of serialization, like the others. On top of that goes handleTiebaMessage(Context), which returns `actionTips` when it is not empty and otherwise falls back to getActionTipsString(). TextUtils.isEmpty covers both null and empty tips. The Context parameter goes unused for now. I keep it so the signature matches how callers will probably use it, but that needs a look.

For the remark problem, displayName is filled in once and cached. I considered recomputing it on every getDisplayName call, but that throws away the cache. Instead, clearDisplayName sets it back to null so the next lookup fetches it again. How getDisplayName refills a null name still needs a look. Callers also have to be found: whatever handles a remark change must clear the name on the cached Whispers. Tests should check three things: tips come first, empty or null tips fall back to the action wording, and the parsed notice is the same instance across calls.